The dialogs, activities and adapters in the app still cast every `findViewById` result to its widget type, for example `(EditText)`, `(TextView)`, `(RelativeLayout)` or `(ImageView)`. With a recent compile SDK these casts are redundant, and the IDE and lint flag them as warnings across the codebase. The view lookups should be left without the redundant casts. Warning output should be clean, the code should be easier to read, and each view's runtime behaviour should not change.

In `PasswordDialog`, every view lookup in the setup code wraps `findViewById` in an explicit cast. This covers `passwordEdit1`, `passwordEdit2`, the two title `TextView`s, `okBtnText`, the `okBtn` `RelativeLayout` and the `passwordVisibilityBtn` `ImageView`. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the field or local being assigned. That makes each cast redundant. Each lookup is a plain assignment to a typed field, so the inferred type matches what was cast before, and runtime behaviour stays the same. A wrong layout type would still fail with a `ClassCastException` at the same point.

I'm dropping the casts rather than suppressing the lint warning because suppression would leave the noise in the source and hide future real warnings. I only touch lookups that are assigned directly. Where a result is used inline without a target type, inference has nothing to work with and the cast must stay. An example is `((TextView)findViewById(R.id.txtTittle)).setTypeface(...)` elsewhere. `View.findViewById` on a row view, as in adapter view holders, is generic in the same way, so those can be cleaned the same way.

The same cleanup applies to the sibling classes: `CheckPasswordDialog`, `PickImageDialog`, `PromoActivity`, `BlockListActivity` and the two `BlockListAdapter` view holders. Other files probably need the same pass. The compile SDK should be checked to confirm it is 26 or higher, otherwise these sites won't compile. No behaviour is meant to change, so a build with no new errors and no redundant-cast warnings is the main check. A quick run opening the password dialog, typing, toggling visibility and pressing OK would confirm the views still bind to the right types.